When the web application starts, the boot servlet brings up the registry, the package configuration, the active object stubs, and the EAI.DAL and EAI.DOF frameworks, then runs the IBootObject plugins. It stops there. This JVM is never registered for async commands, and the timers configured in the package and in each account's SYS_TIMER_TASK never start. As a result, queued async commands (for example DalIOMCommand) have no server to run on, and scheduled timer services never fire. Both should be running once the server has booted.

InitBootObject's init already creates EAI.DAL and EAI.DOF and initializes them, then loads the IBootObject plugins. No step touches the async command machinery or the timer manager, so a server that boots never announces itself as a JVM that can take commands and never schedules its timers. I want both to start here, after the frameworks are up and before the plugins.

The order matters. Commands and timers run through EAI.DAL (IOM and SVR, which DALTimerManager calls), so they have to come after the DAL and DOF are initialized. Before initAsyncCommandManager registers this JVM, I fill in the JVMStub of AsyncCommandManager.getDefault() with the process id (ProcessHandle.current().pid()) and the server info from the servlet context. I also publish it as the env "JVMStub" so other code can find this JVM's identity. The PID is what lets a later registration spot a dead JVM on the same host and remove it. Leaving this to a plugin would be an option, but the boot servlet is where the frameworks come up, and it keeps the ordering explicit. After that I call TimerManager.getDefault(), loadTimerTask(), and startTimer(). An account whose database fails should only be logged and skipped, and DALTimerManager already does that. The class Javadoc needs updating to match.

Tests should pin down a few things. A command created through CommandManager lists this JVM's GUID among its execute servers. Running AsyncCommandService produces a result that carries the PID and server info. Results are read only once. A stale JVMStub with a dead PID on the same host disappears when registerJVMStub is called, while the live JVM stays listed.